The sound classes use game-logic names. GameEngine and its wrapper GameController call playing a sound "move", stopping it "reset", and setting volume "select". They also report every player loaded as "finished" and a sound in progress as "processing". Anyone reading the audio path or its tests is misled into thinking it is peg-solitaire logic. Rename these so they describe sound playback, with behaviour unchanged.

GameEngine holds an array of Player objects, one per sound. It clears a flag when createPlayer returns null for any slot, and that flag is exposed as isFinished, even though its own doc comment says it means every sound has a player. isProcessing checks that the current player is STARTED. move stops whatever plays, recreates a CLOSED player, sets the loop count from bits 8-15 (0 means forever), applies the volume and starts. reset stops the current player, and select sets volume through VolumeControl. None of these names fits. I'll rename them to available/isAvailable, isPlaying, play, stop and setVolume, matching what the comments already describe. I'm renaming rather than just adding comments, because the callers read just as badly. GameController's constructor comment on mode 2 also calls it "peg solitaire mode".

No logic changes. The same conditions, masks and loop handling stay as they are, so the edge cases of recreating a closed player and treating a loop count of 0 as -1 are untouched. Everything else has to move in step. GameController's static field, its lastValue tracking and its delegating methods need renaming. So do GameCanvas's field and its calls in playSound, stopSound and setVolume, including the fallback comment about audio mode. The sound test reaches into GameController's static field and isProcessing, so it must follow the new names. It should still pin down that stopping, playing effects in the music setting, and the star toggle leave nothing playing, and that a jingle starts.